After the collection screen is recreated, for example after the process is killed in the background or a configuration change, the activity's references to its two tab fragments point at instances that are not attached. Actions that go through those references then have no visible effect. The activity should always talk to the fragments actually on screen.

CollectionProductActivity keeps mCollectionFragment and mLessCollectFragment as fields, and CollectPagerAdapter serves them by page. The adapter uses FragmentPagerAdapter semantics with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When state is restored, the FragmentManager already holds fragments tagged for each position, so the adapter reuses those and never calls getItem. The fields then still hold whatever the activity created itself, which is probably new, detached instances. Any call the activity makes through them affects nothing visible.

I'd rather not look fragments up by tag from the activity, since that depends on the adapter's internal tag format. Instead I'll override instantiateItem, let super return the real fragment, whether restored or newly created, and assign it to the matching field. Position 0 is the collection list and any other position is the invalid list, so this assumes exactly two pages. A test should recreate the activity and check that both fields match the fragments attached to the ViewPager.